The text watcher on the booking confirmation screen restyles the Apply button as the user types. Each time it does so, it fetches and null-checks the activity's binding twice: once before setting the background tint and again before setting the text colour. The duplicate reads and the repeated "binding" uninitialized-access branches add noise without changing behaviour. Each branch should fetch and check the binding once, and the button's appearance should stay exactly as it is today.

Today `BookingTextWatcher` has two branches. The first sets `btnApply`'s background tint to `colorAboutCard` and its text colour to `colorBlack`, then returns. The other sets the tint to `colorApply` and the text colour to `colorApplyText`. In each branch it reads `this.activity.binding` into a local, throws the uninitialized-property exception if that is null, and sets the tint. Then it reads the binding again into a second local (`bookingConfirmationBinding2` or `bookingConfirmationBinding4`), runs the same null check, and sets the text colour. Nothing between the two reads can change the binding. The second read and its check can never produce a different result, so they are dead weight.

I'll have the text-colour calls use the local that was already checked: `bookingConfirmationBinding` in the first branch and `bookingConfirmationBinding3` in the second. I'll drop the second fetch and its throw. I'm not hoisting a single read above the branch condition, because I can't confirm from here that the condition itself doesn't depend on the binding. Keeping the first check per branch means that if the binding is not set yet, the failure still happens at the same point. Colours and resource ids stay the same. The Me screen gets the same kind of clean-up, where a redundant null-check wrapper around the activity used to build the login intent goes away. A test should check that typing in the watched field still produces the same tint and text colour in both states.